The model implementation classes, starting with the constraint class, identify their features by bare integers such as 6, 7 and 8 in change notifications and in the reflective get, set, unset and isSet methods. Those numbers depend on how many features the shared base class has. If a feature is added to or reordered in the base class or in the model, they silently point at the wrong feature. Reflective calls then fall through to the superclass, and listeners receive the wrong feature ID. Feature identity should follow the model's declared feature IDs, so that model changes cannot desynchronise these classes.

Right now ConstraintImpl uses the literal 6 for name, 7 for ref and 8 for reject. These numbers appear in every ENotificationImpl it builds. That covers the SET in setName, the RESOLVE in getRef when a proxy resolves to a different object, the SET in setRef, and the SET and UNSET for reject. The same literals are the case labels in eGet, eSet, eUnset and eIsSet. These methods match the number they are given against the literal, and anything unmatched goes to the MapModelItemImpl implementation. Nothing ties these numbers to the model definition. They work only because the inherited features probably occupy the IDs below 6.

That is the weak point. If MapModelItemImpl gains or loses a feature, every subclass's IDs shift in the package metadata but not in these classes. eGet for the real name ID would miss case 6 and reach super.eGet, which does not know the feature. Notifications would report a feature ID that belongs to something else, so adapters and editors would react to the wrong feature. The UDFRefImpl comment already warns that ID 6 must match every switch or calls fall through, and that is exactly the fragility I want to remove.

The fix is to refer to the per-class feature constants on MapPackage: CONSTRAINT__NAME, CONSTRAINT__REF and CONSTRAINT__REJECT. These are defined relative to the superclass feature count, so they move when the hierarchy changes. One alternative is to look features up at runtime through eClass(), but a switch needs compile-time constants in its case labels. That approach would also turn simple switches into chains of comparisons, unlike the standard EMF pattern these classes already follow. The MapPackage constants are static final ints, so they work both as case labels and as notification arguments. I still need to confirm that MapPackage declares every one of these constants, and add any that are missing.

The constants have to be used consistently, in every notification and in all four reflective switches, so that a feature's notified ID and its reflective ID cannot drift apart. The reject feature needs care because it is unsettable. The SET notification still passes !oldRejectESet and the UNSET passes oldRejectESet. Only the feature-ID argument changes, so set-state reporting is unaffected. The same goes for the proxy branch of eGet: resolve true calls getRef and resolve false returns basicGetRef, and that branching stays as it is. Today the constants should evaluate to 6, 7 and 8, so observable behaviour should not change. Breakage should only show up later, when the model is edited.

The same treatment is needed in the sibling classes that hard-code IDs in the same way. FieldImpl covers enable, expand, flag and fullAlias. DatastoreImpl covers alias, computedAlias, control, dataset and fieldSelectorEnabled. UDFRefImpl covers ref, in both its notifications and its switches. Any other MapModelItemImpl subclasses probably need the same sweep, and I should search for remaining numeric feature IDs in eNotify calls and case labels.

A test should check, for each Constraint feature, that the constant equals eClass().getFeatureID() of the corresponding structural feature from the package. It should then check that eGet, eSet, eUnset and eIsSet driven by that ID round-trip through the typed accessors. It should also verify that an adapter receives notifications whose getFeatureID() matches the constant, including the RESOLVE on proxy resolution. For reject, it should check that unsetReject makes eIsSet false, and that the set-state flags carried in the SET and UNSET notifications reflect whether reject was previously set.